The location-handling code in the messaging service casts the first entry of the nearby-location result to ZimData before each getter call: for the title, the distance, and each part of the address. That clutters the block and keeps an import alive only for those casts. Reading entry 0 should be plain and readable, with no change to what the service computes or stores.

In the branch that handles a nearby-location response, the service sets hasNearby to false and stores zimNearLocation.getData() into AppConfig.zimDataList. It then reads entry 0 five times, wrapping each read in a ((ZimData) …) cast, to get the title, get_distance(), and the province, city and district from getAd_info(). If getData() already returns a list typed to that element (probably, given the cast target), the casts do nothing and the ZimData import is only there for them. I'll check the return type of getData() before relying on this. I'll remove the casts and the import. I considered pulling get(0) into a local variable, but I'd rather keep this a pure cast cleanup to match the same tidy-up in other classes: array casts on toArray, a String cast on content elements, an int cast on widthPixels, and casts on literal zeros.

The (int) cast on get_distance() must stay. It is a real narrowing conversion, and the comment says it truncates, for example 152.7 to 152. An empty list still throws at get(0), and a null getAd_info() still throws, exactly as before. The null checks on province, city and district are also unchanged. The main test is that the code compiles. A useful extra test is a response with a fractional distance, to confirm nearestDistance and MessageSocketListener.unusedText come out the same as before.